In the mind-map touch handling, the two link-mode branches store the first descendant node that has a URL in a local variable called `nnnn`. The name says nothing about what the node is, which makes these branches hard to read and review, especially since both sit next to comments explaining the link-mode behaviour. Give that variable a descriptive name in both places, with no change in behaviour.

In two places, the root-tap handler and the branch that sets the selected link node, the code calls `selectNextNode(mpLayout.cMpNode.getM_arrChildren())` and keeps the result in `nnnn`. In the first branch, a non-null result goes to `mindmapActionsListener.onNodeSelected` along with `mpLayout.mindMapStage.isLink()`. In the second, the node gets its book id from `bookDataModel` and its store detail id from `getCurrentDocument()` when those are present. It is then passed to `mpLayout.setSelectedLinkNode` and marked with `setLink(true)`. The comments above both branches already say this value is the first descendant with a URL. The name is the only thing that doesn't say so.

I'm calling it `linkNode`, since that matches both `setSelectedLinkNode` and `setLink` and says it is the node chosen for link mode. I considered pulling the shared lookup into a helper, but the two branches do different things with the result, so I'm keeping this to a rename. Both variables are locals inside their own `if` blocks, so the new name can't clash with or shadow anything outside them. I'll still check that neither block already declares a `linkNode`.

Every use of the variable has to change: the declaration, the null checks, the calls to `setBookId` and `setBookStoreDetailedId`, `setSelectedLinkNode`, `setLink`, and the `onNodeSelected` call. Behaviour doesn't change, so a test only needs to confirm the same outcome: in link mode, tapping selects the first descendant with a URL, and nothing is reported when there isn't one. Beyond that, compiling is enough.